The app list screen asks the package manager for installed packages with a bare integer flag, 1. A reader cannot tell what extra data that requests. The call should say plainly that it asks for activity info, with behaviour left unchanged, in line with the wider clean-up of magic numbers.

In getInstalledApps, AppList calls getPackageManager().getInstalledPackages(1). The literal 1 is the value of PackageManager.GET_ACTIVITIES, so each returned PackageInfo carries its activities. Someone reading the code has no way to know that without looking the value up. Other parts of the project are getting the same treatment: the ACTION_TYPE values move to named Constant fields, and the cascade flag moves to Objdetect.CASCADE_FIND_BIGGEST_OBJECT. So here I'll use the framework's own named constant instead of adding a project constant that would only copy it. That means importing android.content.pm.PackageManager.

The value passed does not change, so the package list and the loop that filters out system packages behave as before. That loop skips entries whose versionName is null when getSysPackages is false. I don't see anything here that needs activity info, so a later change could perhaps pass 0. That would change the data returned, so it stays out of this edit. A test should confirm the same set of PInfo entries comes back both with and without system packages.